The cert helper in CRLCertificateStatusCheckerTest turns a freshly built test certificate into the library's X509Certificate by hand, encoding and re-parsing it inline. Other tests probably do the same. This conversion should go through one shared test helper, so tests stay short and consistent.

Right now cert builds the end-entity certificate with TestHelper.certificate, signed by ROOT's private key and carrying a CRL distribution point for the given file, reasons and crlIssuer. It then wraps the result by calling getEncoded() and passing the bytes to the X509Certificate constructor. That encode-and-reparse step is boilerplate. It also looks like the kind of line that gets copied into other tests, though I still need to check how widespread it is.

I want to hand the built certificate to TestHelper.iaik and return what it gives back. That helper needs to exist in TestHelper, or be added there, and do the same encode-and-construct step. The return type has to stay the library's X509Certificate, and it should let the same checked exceptions through so cert's throws Exception clause still covers it. The certificate contents and extensions stay the same, so the existing CRL status tests should pass unchanged. No new assertion is needed.